When a game is won with no host attached, as on the desktop build, nothing happens after the win. The new-game menu never opens, no click sound plays, and the stage is not cleared, so the player is stuck on the finished table. With a host, the menu appears once the host reports back. The same should happen without a host: once the win ends, the menu should open straight away, and dismissing it should start a new game.

In `toggleAutoWin` the save is cleared, then under `stateLock` the code reads `gameCallbacks`. If it is non-null, it calls the host's win report with the game id, epoch seconds, duration, score, last event index and encoded initial cards. The finishing work lives only in the trailing lambda of that call: `clearStage()`, the "newGameDialog" `MainMenu` with a dismiss callback that calls `startGame()`, and the CLICK sound. When `gameCallbacks` is null, none of that runs, and the win is never followed by a menu.

I'll lift that lambda into a local `onDone` value. I pass it to the host call as its last argument, and I call it directly in a new else branch. I choose this over copying the block into the null branch because one closure keeps both paths the same, including the guard that shows the dialog only once, keyed by name. `onDone` now runs while `stateLock` is still held. With a host it does so only if the host calls back synchronously. The block itself takes no lock, so that is probably fine, but the lock should be checked for reentrancy if `startGame` is reached from elsewhere. I'll also update the doc comment to say the callback completes at once when there is no host.

A test should run the table with no host, as the desktop example does. It puts the game into win mode, touches the table, waits for an actor named "newGameDialog" to appear, and checks that `isDragging` is cleared. The hosted path should still record the win's score and open the menu.